The door-interaction handler in JapaneseDoors names its world parameter "warldIn", a misspelling that makes the method harder to read and search, and is inconsistent with the usual "worldIn" naming. Rename it so the code reads cleanly, with no change in behaviour.

The interaction override func_225533_a_ takes a World parameter called warldIn. The method returns PASS when the door's material check matches. Otherwise it flips the OPEN property, writes the new state back through that parameter, and, if the block is waterlogged, schedules a fluid tick using it as well. Nothing is broken at runtime. The typo only hurts readability, and it stops anyone grepping for worldIn from finding this method.

The fix is a pure rename of the parameter and its three uses: the state write, the pending-fluid-tick lookup, and the tick-rate argument. The control flow, the flag value 2 and the returned results stay exactly as they are. Overriding depends on the parameter types, not their names, so no callers or other files need to change. Beyond confirming the class still compiles, there is nothing behavioural for a test to pin down.